The request callbacks in PayEnsureActivity name their trailing boolean parameter `isOk` in every override of `onStart`, `onCompleted`, `onError` and `onNext`. That flag does not mean success. It tells whether the response came from cache. Anyone reading the payment-confirmation screen could take it for a success check and branch on it wrongly. Please make every callback in this activity use a name that says what the flag really means. The behaviour of the screen must not change: loading dialogs still show and hide as they do now, and responses are handled the same way.

This activity sends several requests that carry an `applyId`. One of them also carries `receiverPhone`, and two upload `pickedFiles`. Each passes an anonymous `RequestCallback`. In every one the four overrides take `(…, int requestCode, boolean isOk)`. `onStart` calls `LoadingDialogManager.getInstance().show3(PayEnsureActivity.this, "压缩视频中...")`. `onCompleted` and `onError` hide the dialog. `onNext` parses the result with `AppUtils.parseNetworkBean(t)`. None of the bodies shown read the boolean. If any part of the `onNext` bodies I am not editing does read it, it has to be renamed there too.

The trouble is the name. The `RequestCallback` interface probably declares this argument as a from-cache indicator. Calling it `isOk` here suggests a success flag. That invites someone to later write `if (isOk)` in `onNext` and quietly treat cached data as the only good case, or treat fresh data as a failure.

I will rename the parameter to `isFromCache` in every override in this file. There are four callback blocks and four methods in each, sixteen signatures in all. A Java parameter name is not part of the override contract, so this changes nothing in compilation or dispatch. I considered adding a comment beside `isOk` or adding a wrapper callback class. A comment leaves the misleading name in place at every use site. A wrapper adds indirection for no behavioural gain. Renaming the parameter is the least I can do and the clearest.

I also want the four blocks consistent with each other. They differ only in method order: two start with `onCompleted`, two start with `onStart`. I leave that ordering alone so the change stays a pure rename. The string passed to `show3` and the hide calls stay exactly as they are.

Edge cases. If a body references `isOk` inside `onNext` beyond what I am touching, the build fails until I rename it there, so I will search the file for any remaining `isOk` after editing. Other activities probably have the same misnaming. Fixing them is worth a separate look, but it is outside this file. I should also confirm against the `RequestCallback` declaration that the argument really is the cache flag, because the new name must match what the network layer passes.

On testing: a pure rename has no runtime difference, so a compile is the main check. A useful regression test would still pin down that for each of these requests the loading dialog is shown in `onStart` and hidden in both `onCompleted` and `onError`. It should also check that `onNext` processes the parsed `NetworkBean` the same way whether the flag is true or false, so no later code starts gating on it by mistake.